When a login-related request fails with a server error code other than 204, 1001 or 406, LoginModel calls neither success nor failed, so the caller never hears back and the UI can sit waiting. Every server error code should end in a failure callback carrying a message.

Today the ResultErrorException branch in LoginModel switches on getCode(). It maps only "204", "1001" and "406" to failed(...) with a message, and it has no default. Any other code falls out of the switch without calling success or failed. The existing comment even admits the caller gets no callback. A listener that shows a spinner or disables a button until it hears back is probably left stuck.

The smallest fix is a default case that calls onResultListener.failed with a generic "请求失败", with the comment updated to match. I prefer this to surfacing the server's getMsg(), since not every unmapped code may carry a usable message. MineModel's switches have the same gap, so I'm giving each of them the same default to keep both models consistent. A test should raise a ResultErrorException with an unmapped code and check that failed fires exactly once with "请求失败". It should also check that the three mapped codes still get their specific messages.